The fragments built on BaseFragment, including the photo editor, the about-us screen, the notification sound picker and the time zone picker, cast every result of getViewModel() and getBinding() to their own view model and binding types. Each fragment already declares those types when it extends BaseFragment, so the casts repeat information the compiler already has. They clutter nearly every line that touches the UI and would only fail at run time if a type were wrong. I want the fragments to use these accessors directly, typed as declared, with no change in behaviour.

In the photo editor fragment, which extends BaseFragment<VisibilityViewModel, EditorBindingBase>, every access looks like (getBinding() as EditorBindingBase).layout4 or (getViewModel() as VisibilityViewModel).getStateHolder(). It shows up in onViewReady, setupBindings, the save path, the listener setup, the tab colour helpers and the when branches of updateToolSelection. The Java fragments do the same thing, for example ((HomeViewModel) fragment.getViewModel()) in the about-us screen and (SoundViewModel) getViewModel() in the sound picker. The type arguments already name the exact types, so these casts add nothing but noise.

The reason they exist is probably that the accessors on BaseFragment were, at some point, not typed by the fragment's generic parameters. Before I touch the call sites, I need to confirm that getViewModel() returns the view model type parameter and getBinding() returns the binding type parameter. If they don't, the signatures change there first, and the casts go everywhere else together. Dropping casts against an untyped accessor would not compile.

I'm doing this by removing the casts at each call site, not by caching a typed local or adding per-fragment helper properties. A local such as "val binding = getBinding() as EditorBindingBase" would also cut the noise, but it keeps the cast and shifts the lookup earlier. Several uses sit inside click listeners and photo editor callbacks that run later, and those read the binding at call time today. Calling the typed accessor directly keeps that timing exactly as it is. Where the Java code already assigns to a local, as in BaseRecyclerBinding binding = getBinding() or SoundViewModel viewModel = getViewModel(), I keep the local and drop only the cast.

Behaviour should stay identical. With generics, the compiler still inserts the checked conversion where the erased type meets a concrete use, so the run-time check still happens. A wrong type would now be caught at compile time instead of throwing a ClassCastException. The when in updateToolSelection still compares the passed view against getBinding().layout1, layout6 and layout2 by equality, so selection colouring is unchanged. Casts that have nothing to do with these accessors stay as they are: getBaseActivity() as AppCompatActivity for the text dialog, the (RefreshEvent) event casts in the sound picker's skip and back handlers, and the stray semicolons after setImageURI. None of them is part of this cleanup.

Other fragments on BaseFragment probably carry the same pattern. I need to sweep them all in one pass, because half-cleaned code would invite new casts. Each fragment's declared type arguments must match what it actually uses. A fragment that declares one binding type and casts to another would be a real bug that this change brings to the surface, and that needs a look rather than a blind edit.

There is no new logic to test, so the main check is that everything compiles without unchecked-cast or redundant-cast warnings at these sites. Existing UI tests for the photo editor should still hold. Redo hides layout4 when it returns false, adding a view shows layout7, and removing the last added view hides layout7 while layout4 becomes visible. Tapping Next makes iconRight unclickable, and it becomes clickable again when the save fails. Back navigates away and then deletes the working file. For the sound and time zone screens, the toolbar title, subtitle and skip/back handlers should still be wired the same way.